The date-list adapter, which shows one date per row and opens a page for that date on tap, is built on adapter base types and overrides whose names (k_2, l_2, m_2, k, l) say nothing about their role. This makes the adapter hard to read and maintain. It should use the recycler-adapter library's own, descriptive type and method names, with the same behaviour.

Right now DealLinkAdapter extends k_2<Long>. Its k(ViewGroup, int) override returns an l_2 and is hardcoded to return null. Its l(m_2, int, Long) override formats each non-null date with DateUtils.formatDate and wires a click listener to the same text. Nothing in those names tells a reader that k creates a view holder or that l binds data. The types are the bingoogolapple RecyclerView adapter, holder and helper, so I'll import BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper. I'll override onCreateViewHolder and fillData and leave both method bodies as they are.

This is a rename, not a rewrite, and the same pattern applies across the other adapters that share these bases. Doing it piecemeal would leave some subclasses overriding names the base no longer declares. The base class probably needs the matching method names, and I still need to check that, because @Override only compiles if it does. Calls inside the bodies, such as viewHolder.e(...), keep their current names here. A check should confirm the project builds, rows still show the formatted date, null entries are still skipped, and a tap still opens that date's page.